The filter popup in the inventory goods screen, along with similar screens, is driven through method names that say nothing: `ea`, `oa`, `p`, `b` and `a` on `ScreenPopupWindow`. Readers cannot tell what each call does without digging into the popup class. The wanted outcome is that every use of the popup reads clearly, for setting gravity, content, the dismiss listener, showing, and hiding the keyboard. Behaviour must stay exactly the same in every screen.

In `InventoryGoodsActivity`, `initScreenPopup` builds a `ScreenPopupWindow`. It calls `ea(5)` for gravity, registers a dismiss listener through `b(...)` that hides `filterPanelLayout`, and attaches the inflated view with `p(popView)`. The click handler for id 2131296613 opens the popup with `oa()`. The item handler for `type == 1` calls `a(mActicity, screenViews.get(0))` before starting `ConsumAdminActivity`, and that call probably hides the soft keyboard. The popup class offers readable names for all of these: `setPopupGravity`, `setContentView`, `setOnDismissListener`, `showPopupWindow` and `hideSoftInput`. I am switching each call site to those names with the same arguments, so behaviour stays as it is.

I am keeping call sites on the popup API rather than wrapping things in local helpers. That way other screens can move to the same names the same way, and `BaseReviewChecksActivity`, `BaseLessionActivity`, `BorrowGoodsActivity`, `BaseApplyActivity` and `BasePurchaseActivity` get the identical rename. The call order in `initScreenPopup` must not move: gravity first, listeners next, content last, since another screen notes that content is set only after the listeners are in place. I am leaving literal ids and gravity values such as 5 and 2131493134 untouched, because that is a separate cleanup. I still need to grep the project for any remaining callers of the short names, since some screens are not yet checked. A test should confirm that tapping the filter button shows the popup on the right and that dismissing it hides the filter panel.